The fragment lifecycle hooks have odd numbered names, `onInitialize2` and `initViews7`, which hide their purpose. Every BaseFragment subclass, in both Java and Kotlin, has to override them under those names. The hooks should carry plain, readable names across all fragments. In ReserveNumberFragment2 the LiveData updates through the unclear `l(...)` call should also read as the ordinary posting call.

Every BaseFragment subclass overrides two hooks, `onInitialize2` and `initViews7`. The first sets the action bar title or does nothing. The second binds views, wires adapters and starts requests. The numeric suffixes carry no meaning. Renaming them to `onInitialize` and `initViews` probably has to start in BaseFragment's abstract declarations, and then every subclass follows at once, or the overrides stop compiling. That includes the Kotlin fragments, the Java ones, and the intermediate bases such as PdrNumberListFragmentBase. Comments that mention the old name need updating as well, like the one in TOODemographicDetailsFragment. Anything that calls these hooks by name still needs a look.

In ReserveNumberFragment2, `loading.l(true)` and `selectedItem.l(data)` use a method whose name is unclear. I'm replacing them with `postValue`, which gives the asynchronous post semantics explicitly. Before that I should confirm `l` really is `postValue` and not `setValue`, because observers would see the value at a different time. The `n0.c(...).a(...)` ViewModel lookup stays as it is for now. A test should confirm that the tvShowMore click posts `loading` true and that a number selection posts the chosen item.